The UI tests run on an unrealistically tall screen and press buttons by calling their click handlers directly. A test can therefore "press" a button that is hidden, swapped out or scrolled out of reach, and still pass. For example, the course screen's rating test checks a toast behind a comment button that an unbought paid course may never show. The tests should work the way a person does, on a normal-sized screen: only touch what is visible, scroll to reach list items, and assert what the screen actually offers. Then they will catch real layout and visibility regressions.

Right now every test class carries a Config qualifier of w360dp-h2400dp, so the whole layout, including long lists and bottom bars, fits on one very tall screen. Interactions go through View.performClick, which fires the listener no matter whether the view is shown, covered or off-screen. In CourseDetailTest, aPaidCourseNotBoughtCannotBeRated clicks tv_course_menu_comment on course c2. It then expects no started activity and the toast "请购买后评论!". It never asks whether that button is even visible to a buyer-to-be.

I want a single helper on AppRun that acts like a finger. I plan to name it tap. It probably should refuse, or fail, on a view that is not shown, and dispatch real touch events instead of calling the listener. I prefer that over sprinkling isShown checks before each performClick. The check then lives in one place, and every test gets it for free. Dropping the tall-screen qualifier goes with it, so the default screen size decides what is reachable.

This changes what some tests can honestly assert. For the unbought paid course, the bar hides the comment entry and offers join instead. So the test should assert that tv_course_menu_comment is not shown and that tv_course_menu_join is. That is the real guard against rating before buying. With the favour test, the bar seems to offer asking a service agent instead of keeping the course when one exists. So I remove the "cs" user from the backend store first, and the favour entry is what a person sees. I should still look at how the detail activity decides this, to be sure the "cs" record is the trigger. The ShadowToast, assertNull and Config imports fall away in this file.

Other suites need the same treatment. CourseDetailsTabsTest and ScheduleTest switch to tapping, including dialog buttons and the time-picker "OK". CoursesTabTest can no longer count on every row being laid out. It has to scroll the RecyclerView by a third of its height at a time, letting frames run, until the picked course and "Picture books read aloud" appear. The loop is bounded at 8 pages so a missing item fails rather than spins. On each pass I reset picked, so a stale, recycled row is never tapped.

The tests should pin down the behaviour that matters. Favouring c1 leaves exactly one collection for u1. A rating posted on a free course lands in comments for c1. An unbought paid course shows join and no rating entry. The tapped list row shows its course name "Sing and move" and routes with courseId=c2.